The order details screen has several local variables and method parameters whose names say nothing about what they hold, or say the wrong thing. A parsed rating is named after the parsing call, two map points are named as if they were a latitude and a longitude, a distance is a single letter, a URL variable is named after only one of the two endpoints it can hold, and the receipt-confirmation dialog takes a bare `s` plus a parameter whose name does not match the request field it fills. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

The order details code fills in the goods user's stats and star rating in two parallel branches. One branch reads from `getGoods_user()` and the other from `getHelp().get(0)`. Each parses `getEvaluanum()` into a float called `parseFloat` and passes it to `ScUtils.getStar` for `rbPingjia.setRating`. Naming a local after the static method that produces it is confusing, and it hides that the value is a rating. I will call it `rating` in both branches. The two branches are separate blocks, so using the same name in each is fine, as the old name already was.

In the distance section, when `getStart_latitude()` is not empty, the code builds two `LatLng` objects called `la` and `lo`. Those names read like "latitude" and "longitude", but each object is a full point: one built from the start coordinates and one from the end coordinates. The result of `AMapUtils.calculateLineDistance` is stored in `v`. It is a distance in metres that is then divided by 1000.0 and formatted with "0.000" for the "送货距离约…公里" label. I will rename these to `start`, `end` and `distance`. I will keep `juli` as it is, because it already names the displayed distance consistently with the label, and renaming it adds nothing.

In `tuiDan`, the local `urlDriverOrder` is set to the driver_order endpoint when `type` is "1" and to the return_order endpoint otherwise. The name is wrong half of the time. A neutral `url` describes it in both branches, and it is only passed into the `HttpUtils` constructor. Before settling on that name I still need to check whether the class has a field called `url`. Shadowing a field would not change behaviour, but it would be a poor trade for readability.

`shouhuo(String s, final String songda)` is the odd one. `s` is the text shown in the dialog through `getTvBaojia().setText`, so `prompt` fits. `songda` is only ever sent as the "flag" request parameter from inside the anonymous click listener, so naming it `flag` ties it to the field it fills. It has to stay `final` because the inner class captures it. I also need to look inside that listener and the `HttpUtils` subclass for any existing variable or field named `flag` that the new parameter name could collide with or shadow. The callers pass their arguments by position, so they do not need to change.

I am keeping this strictly to renames. I am not tidying up the duplicated layout-param block or the parsing, because mixing a behaviour change into a readability pass would make it harder to review. Every expression keeps its operands and order. Only the identifiers change.

Verification is mostly a compile check plus a quick check of behaviour. For each order type, the rating bar should show the same stars as before. The distance label should show the same kilometre figure with three decimals. `tuiDan` should still post to driver_order for type "1" and to return_order otherwise. The receipt dialog should still display the supplied prompt and send the same "flag" value, with "judge" set to "2" and `tid` for type "0".